When the movie-ticket order succeeds, the seqNb and orderId handed to the payment confirmation screen are read from the wrong part of the response. They come back empty, so the follow-up payment request can't identify the order. These values should be read from where the response actually carries them.

On a SUCCESS code, PayResultListener builds a Bundle. It reads seqNb and orderId from response.data and takes retUrl from owner.paramHolder.params. The confirmation step then sends seqNb and orderId with MBS6000120, so a wrong source breaks payment. Other success handlers such as CheckConfirmCallback read their result fields from response.pageInfo, which suggests ConfirmResponse carries these values there. So I'll switch both reads to response.pageInfo and update the comment to match. I'm not adding a fallback to data, because that would hide the mismatch rather than fix it.

retUrl stays on the owner's params, since it never came from the response. The String casts remain, so a non-string value still throws ClassCastException, as the comment says. A null pageInfo would throw too; I need to check that ConfirmResponse always populates it on success. A test should feed a SUCCESS response with seqNb and orderId in pageInfo and assert that the Bundle carries them unchanged.